A usage that redefines another element but has no name of its own (for example, one written only as a redefinition of `a::b`) stays anonymous today. It has no usable name for outline, scoping or lookup. It should carry the name of the element it redefines, taking only the last segment of a qualified name. This matters because SysML v2 treats such a usage as named after what it redefines.

A usage has to answer with the redefined element's name before any cross-references are resolved, because names feed scoping, and scoping runs ahead of linking. So I read the name from the node model instead. I find the text node for `referencedElement` on the first reference of the redefinition, turn it into a string through the resource's `LinkingHelper`, and keep only what follows the last `::`. This lives in a custom subclass of `UsageImpl`, so the factory probably has to create that subclass, which still needs a look. The method has to return null in several cases: there is no redefinition, the redefinition has an empty reference list, no node exists for the feature, or the resource is not an `XtextResource`, as in plain EMF loading.

Those factory and package edits bring another type called `Container` into scope, probably through imports. The bare `Container` in `SysMLv2PackageImpl`'s `initEClass` and `initEReference` calls, and in `createContainer`, then becomes ambiguous. I qualify it fully as `eu.lanvolia.sysmlv2.sysMLv2.Container`, the same way `Package` is already qualified. Tests should check three things: a usage written with only `:>> a::b` gets the name `b`; an unnamed usage with no redefinition keeps a null name; and the metamodel still registers `Container` with its `members` reference.